In DismissOnTouchListener, the field that holds the AnchoredPopup is called `anchor`, and the constructor parameter is `anchor_` with a trailing underscore. Both names are misleading, since the object is the popup itself and not its anchor view. They should be renamed so the listener reads clearly, with no change in behavior.

The listener keeps a reference to an AnchoredPopup. In onTouch it dismisses that object's popupWindow when the event action is ACTION_OUTSIDE and returns true. Other touches go down the else branch. The reference is stored as `anchor`, which suggests the anchor view and not the popup being dismissed. The constructor takes `anchor_`, and that underscore style only exists to avoid a name clash.

I'll rename the field to `popup`. The constructor parameter gets the same name, and I assign it with `this.popup = popup`, which is the usual Java idiom, so the underscore suffix goes away. The one use inside onTouch becomes `popup.popupWindow.dismiss()`. The field is private and the constructor signature only changes a parameter name, so callers elsewhere are unaffected. Behavior stays identical. Any test that sends an ACTION_OUTSIDE event and checks that the popup is dismissed and the touch consumed should still pass unchanged.